Paging and video autoplay in the dynamic details screen depend on things that are going away. Load-more keys off a stored next-page URL, and the "network type code 1" autoplay check calls the old common networking helper with an activity context. The comment feed should page by the id of the last loaded comment, and both listeners should use the shared analytics network-type check.

Today DynamicLoadMoreListener only requests a page when activity.nextPageIndex is 1. It then checks that activity.nextLoadUrl is non-empty, sets load state 0 on the adapter, and calls activity.loadComments with that URL. Comment pagination is moving to a cursor: loadComments should take activity.lastId instead of a URL. So the emptiness guard and the argument both switch to lastId, and the rest of the flow stays as it is: the nextPageIndex gate, setLoadState(0) before the request, and doing nothing when the cursor is empty. An empty lastId should still mean "no more pages," not "request from the start." That is the edge case a test should pin down, along with one request per trigger when lastId is set. The activity side, meaning where lastId is filled from a response and how loadComments builds its request, still needs a look so that the field exists and gets updated.

The video check in the same listener, and the matching one in VideoAutoPlayListener, use NetworkUtils.getNetworkTypeCode(activity). I'm moving both to ReportUtils.getNetworkTypeCode(), which takes no context, and keeping the comparison to 1 the same. Doing only one would let the two rules drift apart, and the comment in DynamicLoadMoreListener says they are meant to match. I still need to check that the ReportUtils code 1 means the same network type as before.